The delete icon for an ingredient is built by two separate pieces of code: one on the ingredient card, another on the meal builder's ingredient row. Both should come from one shared definition, so the icon and its "Remove <name>" description stay identical everywhere.

Today IngredientDraftCard builds its remove button from RemoveIngredientIcon(10, draft). That class takes a kind argument it never uses, and it builds its description from stringResource(R.string.meal_remove) plus the draft's name. The ingredient row in IngredientMealContent draws the same delete icon through case 8 of SwitchLambda. That version joins the literal "Remove " with the name. So one visual element has two implementations that can drift apart.

I'll keep a single RemoveIngredientIcon whose constructor takes only the draft, and point both call sites at it. The card then calls RemoveIngredientIcon(draft). Its flag arithmetic, the dirty shr 15 slot for onRemove, and the enabled gating stay as they are. I'm dropping the kind parameter instead of keeping a dummy value, because nothing branches on it. The Kotlin class and its Delete import go away.

The shared version uses the literal "Remove " text, so it still needs a look whether meal_remove carries anything different in other locales. A test should check that both the card and the row expose "Remove <name>" as the description.